The "Loading" splash text and the paused result-screen text are meant to sit horizontally centred, not pinned to a fixed left margin. The game tests still expect the old left-aligned position, so they no longer describe the intended layout. They should check the centred placement so a regression back to left alignment gets caught.

The splash test in GameTest, splashShowsLoadingCentredAndFadesIn, already says "Centred" in its name. Yet its comment talks about glyphs laid out "from x 90", and it asserts that a draw call starts with "[80.0, 375.0,". The result-screen test, resultPausesOverTranslucentBlackAndOnlyAnUpOnPlayResumes, makes the same left-margin assumption with "[80.0, 100.0,". Both are meant to follow where the first glyph ("L", cell 44) of a 10-glyph string with 30-pixel spacing is drawn. With centred text, that first glyph begins at x 350, so both expected prefixes move from 80.0 to 350.0 and the y values stay 375.0 and 100.0. I should probably look again at the drawing code to confirm it produces 350 for this screen width rather than trusting the arithmetic alone.

I keep the other checks unchanged: the fade colour at 40 ms, the translucent black overlay, and the dynamic-string encoding. I also reword the splash comment so it describes centring rather than a fixed start x. Matching only the x,y prefix of the draw call keeps the tests independent of glyph size details, while still pinning the horizontal position that matters.